The push-reminder setting for a user's new posts takes a plain int, 1 to turn reminders on and 0 to turn them off. Nothing stops a caller from passing another value. Callers should get lint feedback when they pass anything but on or off.

Today the needRemind argument of setPushRemind is a bare int. Its meaning, 1 for on and 0 for off, lives only in the heads of the people calling it, so a wrong value compiles quietly and reaches the server. UserRestSource already groups share types as public int constants, and I could add REMIND_ON/REMIND_OFF constants the same way. Constants alone would still accept any int, though. An IntDef annotation with SOURCE retention limits the allowed values to {0, 1} at lint time. It costs nothing at runtime, and callers passing literals keep working. I am declaring it nested as ReminderModeType next to the other type definitions, with a javadoc that states the meaning.

The annotation only helps once setPushRemind's parameter carries it, and probably also any caller that forwards the value, so I need to check those signatures. No runtime behaviour changes, so there is little to unit-test. The useful check is that lint flags a call with a value such as 2.